The workman tests select rows by calling `select()` on MBOs directly: the work list, the labor table and the crew table. That skips the table event handling the browser uses, so a broken row-selection path would go unnoticed. The labor-grid test also clicks only the first day column and checks only the labor code, not the schedule date. The tests should select rows the way a user does, with `toggleselectrow` events on the table components. They should also confirm that a click in a later day column schedules the assignment on the client's date plus that column's offset.

Today the workman assign test gets the app bean and the labor table bean, then calls `getMbo(0).select()` on each before sending `ASSIGNLAB`. It does the same before each of `STARTASSN`, `INTRPTASSN` and `FNSHASSN`, and before the refused second `FNSHASSN`. The crew test casts to `WorkmanAppBean` each time it opens the app, only to reach `getAMLaborTableBean()` and `getAMCrewTableBean()` for the same direct selects. The only grid click there is `assignlabgrid` on `select_labor_table_day1`. It then asserts only the laborcode and the `ASSIGNED` status.

The weakness is that selecting an MBO by hand skips whatever the table component does when a user ticks a row. If the `toggleselectrow` wiring for `worklist_table`, `select_labor_table` or `select_crew_table` were wrong, these tests would still pass, because they never go through it. The other tests changing alongside, desktop requisition and inventory consignment, are being moved from direct bean calls to `send` events in the same way. So I want this file to follow the same rule: drive the UI through events and assert on the database or on bean state afterwards.

I swap each direct select for `send(wcs, "toggleselectrow", <table id>, null, 0)`, with row 0 and a null value, and keep the existing action sends with row -1. In the first test I keep the `work` and `labor` references, because the count and laborcode assertions still read them. In the crew test the bean casts are no longer needed, so the `work` variable goes away. A toggle is a flip, not a set. Inside the status loop each new event is probably acting on a fresh selection after the previous action, but that is worth a look: if a selection survives the action, the next toggle would clear it, and the status assertions would catch that.

For the grid I move the click from day1 to `select_labor_table_day3` and assert that `scheduledate` equals `LocalDate.now().plusDays(2)` plus " 00:00:00". Day1 at offset zero cannot tell a correct column offset from one that is ignored. Day3 pins both the offset and that the date is the client's date truncated to midnight. The bean-side handling of the day column probably needs checking to confirm it computes the date from the column index and not from the current time. If it does not, that has to change too.

There are edge cases around the date. The expected string assumes the `query` helper renders timestamps as "yyyy-MM-dd HH:mm:ss", which matches how `LocalDate.toString()` plus the time suffix reads. The test also uses the JVM's default zone as "the client's date", which holds in this test setup because client and server are the same process. A run that crosses midnight between the click and the assertion could flake, but the window is tiny. `java.time.LocalDate` needs importing.

The test should pin down several things. Toggled selections reach `ASSIGNLAB`, `CRWASSIGN` and the status actions exactly as the direct selects did. The `alreadyhascrew` and `invalidassignstatus` messages still appear. A day-column click writes both the labor and the offset schedule date.